When changing a notification setting in the profile settings, cancelling the operation (for example, closing the screen mid-request) is treated like a failed save: the change is rolled back and handled as an error. Cancellation should propagate normally instead of triggering failure handling.

The settings update in ProfileSettingsVMImpl wraps the remote call to notificationSettings(client.api).alterSetting(workspace.meID, backwardCompatible) in a try block that catches Throwable. The catch block is meant for real failures: it rolls back to the exact prior state, so a selector that had no entry is removed again. Because coroutine cancellation is signalled by throwing CancellationException, this broad catch also swallows cancellation. The coroutine then keeps running failure handling as if the server had rejected the change, and the cancellation is never rethrown to the caller.

I add a catch for kotlinx.coroutines.CancellationException before the Throwable branch and rethrow it unchanged. This is simpler than checking the exception type inside the existing handler, and it keeps the rollback logic as it is for genuine errors. One edge case needs a look: if cancellation lands after the server has already applied the change, the local state is not rolled back, which is the correct outcome. A test should cancel the job while alterSetting is suspended and assert that no rollback or error handling runs and that the job ends cancelled.